When a horizontal chart type is shown with automatic zoom turned off, scrolling the data table does not move the chart's view correctly: the start position is limited by the table's row count instead of its column count. The chart should follow the table's scrolling the same way vertical charts already do.

In adjustmentValueChanged, the scroll value e.getValue() is clamped before it is passed to setViewStartAt. The vertical chart branch clamps it against sizeGrid.cx - layoutTable.visibleCols. The horizontal branch, for axes[1], uses sizeGrid.cy - layoutTable.visibleRows. Both branches read the same adjustment event, and the vertical branch treats its value as a column offset, so this event probably comes from the table's column scrolling. The row-based bound in the horizontal branch then mixes units. When the table has more columns than rows, the view start stops short of the last columns. When it has fewer, the start can run past the valid range.

The fix is to give the horizontal branch the same column-based bound as the vertical one. I keep the outer Math.max(0, …) unchanged, so a grid with fewer columns than visible columns still yields a start of 0. The hasVerticalChartType and hasHorizontalChartType conditions and the getZoomAutomatic checks stay as they are. A test should use a horizontal chart with manual zoom and a grid with many more columns than rows. It should scroll to the end and check that axes[1]'s view start equals the scroll value, capped at cx minus the visible columns. It should also check a grid narrower than the view, where the start stays at 0.